The page size of 10 is hard-coded separately in every paginated request: the doctor detail evaluations, the evaluation summary, and the department and doctor searches. Changing it means hunting down each literal. The page size should be set in one place, and all these requests should follow it.

Today DoctorDetailPresenter builds its evaluation request with a nested "pager" map whose "rows" entry is String.valueOf(10). EvaluateSummaryPresenter does the same. SearchDoctorOrDeptPresenter sends "pageSize" as String.valueOf(10) in two separate requests. One comment even calls the evaluation summary request a match for the doctor detail one, but nothing enforces that. If someone edits one literal, the screens quietly drift apart. I want a single shared page-size value in Constant, which the presenters already can import from com.taltalio.jyt.utils. Each literal then refers to that value, and the key names stay untouched. The backend still receives "rows" in some requests and "pageSize" in others.

The value stays 10, so request payloads don't change. The nearby comments that say "10 rows per page" will become stale if the constant changes, so they probably need rewording. Any adapter or load-more logic that assumes 10 items per page still needs a look. A test should check that each built request carries the constant's value under the right key.